The task-module adapters, including UploadResAdapter, look up their layouts, drawables and view ids through the AppResources holder in com.almevel.mumu.task. They should use the module's generated R class (com.almevel.template.R) directly. This keeps resource references consistent with the rest of the module and removes a dependency on an extra indirection layer. Row inflation, the placeholder image and the holder lookups should behave exactly as they do now.

UploadResAdapter inflates item_personal_lessons_list_layout and sets Glide's placeholder to default_img. Its PersonalResHolder finds personal_image_view and personal_text_view. All four resources are reached through AppResources.LayoutRes, AppResources.Drawable2 and AppResources.IdRes2. The need is to point every reference at the generated R class of com.almevel.template instead. For each one I swap the AppResources member for the same-named R.layout, R.drawable or R.id entry, drop the AppResources import and import com.almevel.template.R. The resource names stay identical, so layouts and XML need no edits. I am not adding a new wrapper, because that would only bring back the indirection. The same swap applies across the sibling adapters: TeacherTaskResAdapter, SelectedResAdapter, ClassListAdapter, and probably others.

Nothing else in the adapter changes. Rows are still recycled through the holder tag. The holder still calls setTag in its constructor, which getView relies on when it casts a recycled row's tag. Glide loading is untouched. I still need to check that every referenced name, including default_img and both ids, really exists in the com.almevel.template resources. I also need to check whether AppResources is still used anywhere once all adapters move over. A compile of the module is the main check. A simple instrumentation test could inflate a row and confirm both views are found and the tag is a PersonalResHolder.